Event-bus calls in TopicTimeChannelFragment and several other screens go through an unclear wrapper, rw.c_2, with cryptic single-letter methods. The wanted outcome is that these screens use the standard greenrobot EventBus API directly, so that registration and posting are readable and consistent across the app.

In onDestroyView, TopicTimeChannelFragment checks c_2.c().j(this) and, if that holds, calls c_2.c().s(this). The comment calls this unregistering from c_2.c(). The names hide what happens. Judging by how the other screens pair j with q and s, and l with posting, j is probably isRegistered, q is register, s is unregister and l is post. The subscriber annotation l_2 probably corresponds to Subscribe, since it already takes org.greenrobot.eventbus.ThreadMode. So I am replacing the wrapper with EventBus.getDefault() and its named methods. I am not adding another helper layer, because EventBus is already a dependency.

In this file I keep the guard that unregisters only when the fragment is registered, because a fragment that never registered must not be unregistered. I also keep the presenter teardown unchanged. The import changes from rw.c_2 to EventBus. The same swap is needed in the sibling fragments, activities and dialogs, and I still need to check that no rw.c_2 or rw.l_2 references remain anywhere. A test should destroy the view of a fragment that was never registered and confirm no exception is thrown. It should also confirm that a registered fragment stops receiving events after destroy.